Several screens get no dependencies today. The smart-door screens (code houses list, remote open-door list, remote open-door, edit header), the coupon code detail screen and the invitation screens (share, list, details, add) cannot be injected from the activity component. The "mine" topic comment list and the pending bill list and history fragments cannot be injected from the fragment component. Their view models and the base activity's token-refresh view model are never set, so these screens cannot load data. Each of them should be injectable like the existing screens, backed by the user repository.

The activity subcomponent already declares an inject method for every screen it supports. The generated component implements each one with a private helper that first sets the base activity's token-refresh view model through BaseActivity_MembersInjector.injectMainViewModelToRefreshToken and then sets the screen's own view model, built with getUserRepository(). The nine new activities and three new fragments have no such entry points. Any call to inject them fails, or cannot even be written, and their fields stay null.

The fix follows the component's existing convention. In the ActivityComponent interface I declare one inject overload per new activity. In ActivityComponentImpl I add the matching override, which delegates to a private inject helper. The view model types map like this. SmartCodeHousesListActivity gets SmartCodeHouseListViewModel. SmartRemoteOpenDoorListActivity and SmartRemoteOpenDoorActivity both get SmartRemoteListViewModel. SmartEditHeaderActivity gets SmartHeaderManagerViewModel. CouponCodeDetailActivity gets CouponCodeViewModel. The invitation list, details and add activities get InvitationViewModel. InvitationShareActivity is the edge case. It needs only the base activity injection, so its helper sets the main view model and nothing more, and it needs no members injector of its own.

For fragments I add overrides in FragmentComponentImpl. MineTopicCommentListFragment reuses CommunityViewModel from the community package. PendingBillListFragment and PendingBillHistoryListFragment share PropertyPaymentViewModel. Each fragment builds its view model with activityComponentImpl.getUserRepository(), so it takes the repository through the parent activity component. These fragment helpers set only the viewModel. Whether the fragments need any other base-class injection still needs a look against the existing fragment helpers.

Each view model is created with a plain constructor call in place, with no scoped provider. I keep that pattern on purpose. It matches how the surrounding code appears to create per-screen view models, and it gives every screen instance a fresh view model. Sharing one instance between, say, the remote list and remote open-door screens would leak state between them. A provider field or a scoped binding would be a different design and is not needed here.

Each screen with a view model also needs a members injector in its own package. The injector exposes a static injectViewModel that assigns instance.viewModel, so each class needs a viewModel field that the injector can reach from the same package. Probably the activities and fragments themselves also have to call the component's inject in their setup code, and the view models must accept a user repository in their constructor. Both points need checking in those classes. The members injectors for the invitation activities and the smart-door remote open-door list activity not covered above must exist as well.

A test should build the component and, for each new activity, call inject. It should then assert that the main view model and the screen's viewModel are non-null and of the expected type. For InvitationShareActivity it should check only the main view model. For the fragments it should check that the view model is a CommunityViewModel or a PropertyPaymentViewModel. It should also check that two injected instances of the same screen receive distinct view model objects.